Across the app, string lookups and toasts go through a helper class imported as `com.bumptech.glide.c`. The one-letter name says nothing about what the class does, which makes call sites like the port-mapping delete dialog hard to read and search for. The helper should have a descriptive name, and every caller should use it. Behaviour must stay the same.

Right now `PortMappingListener` builds the delete-confirmation dialog's title, message and two button labels by calling `c.getString(portMapping, resId)`. Many other classes use the same helper through fully qualified `com.bumptech.glide.c` references. These include result handlers, save and delete consumers, adapters and activities. They call `getString` with a context, without one, or with format arguments, and they also call `showToast`. The name is the only problem. I am renaming the class to `CommonUtils` and keeping its package and method signatures as they are. That way every call site changes only by its qualifier, and no overload resolution shifts.

A lighter option would be an import alias in each file. That would leave the real declaration still called `c`, and the fully qualified call sites would not benefit at all. So I am renaming the declaration itself and updating every reference, including the other files I am not looking at right now. A leftover reference would simply fail to compile, so a full build is the main check. I should also grep for any reflection or keep-rule entries that name the class by string, since those would not fail at compile time. Tests should confirm that the delete dialog in `PortMappingListener` still shows the same four strings.